The standings screen, opened from the main menu's Standings item, shows one table per group in a fixed order (West, then East, each with its header and team rows). Nothing checks that these tables survive a rotation. After a rotation the screen should show exactly the same tables in the same order: not empty, not doubled, not reordered. This matters because users often turn the phone to landscape to read the wider table.

The current test in StandingsTest opens the menu item, builds StandingsActivity from the started intent, idles, and compares each StandingsTable's rows() in the standingsContainer with the expected West and East lists. It keeps only the activity from .get() and reads the container once. So it cannot rotate, and it would not notice if a rotation cleared the container or added the tables a second time. I want the same test to cover both the first load and the screen after a rotation, with the test name saying so. That is better than a second test that repeats all the setup.

To do this I keep the ActivityController that setup() returns. I use RuntimeEnvironment.setQualifiers("+land") and then call configurationChange() on it. Depending on whether StandingsActivity handles the configuration itself, which I still need to check in the manifest, Robolectric may recreate the activity. So a small local tables() function looks up screen.get() and the container again on each call, instead of holding a stale view. I pull the expected lists into one value and check them with assertEquals before and after the rotation, calling idle() each time so that any pending loading finishes. Exact equality is the point here: a duplicated group, a missing group, or a swapped order must all fail the test.